The case book grid does not show each entry's own image. Cells end up with the wrong picture, and the view can crash when an entry has fewer medical images than the grid has cells. Each cell should show a picture that belongs to its own entry. An entry with no images should show a placeholder instead of crashing.

Right now getView loops over every entry in mList. For each one it calls downLoadImageUtils.display with that entry's getMedicals().get(position), and it always targets the same holder.imageView. So each cell gets several loads in a row, and the one that finishes last probably wins. The index is also wrong: it picks the medical by the grid position, not by the entry. As the existing comment admits, every entry then needs at least getCount() medicals. Otherwise get(position) goes out of bounds.

The cell at a given position should stand for mList.get(position), so I'll take that entry and show its first medical image. I could keep the loop and add bounds checks, but that would still overwrite one ImageView many times for no reason. An entry with an empty getMedicals() needs its own branch. It should set R.drawable.defalut_image_icon explicitly. That clears any stale image left on a recycled convertView. A test should check that each cell shows its own entry's first image, and that an entry with no medicals gets the placeholder without throwing.